In the four carrier admittance info activities (business licence, corporate account, e-signature and other info), the private method that gathers the form data and sends it is called initViews. That name is misleading: it sounds like view setup, not submission. It should be named for what it does, so that the flow is easy to read and maintain.

In each of these activities the save path checks whether the attachment photo differs from the stored one. If it differs, it calls uploadPicture, and the upload handler calls initViews after parsing the response, catching and logging any JSONException first. If it is unchanged, it calls initViews directly. That method reads the form through the custom view, such as businessLicenseView.getBusinessInfo(). An unchanged attachment is not sent again, and the rest of the method builds the request. So initViews is really the submit step, and the name invites someone to call it from onCreate or to assume it touches the UI.

I'll rename it to submitInfo in all four activities and update every caller: the else branch of the photo comparison and the end of the upload handler. It is private, so nothing outside each class should break. I still want to grep for any other initViews references in these classes and in the shared base class they extend. This changes no behaviour, so a test only has to confirm that the submission still runs on both paths: with the photo changed and with it unchanged.